The dp-to-pixel helper is a free function that takes a Context as its first argument, so sizing code reads awkwardly, for example dp(context, 18). Callers across the app should read idiomatically, as context.dp(18), and keep the same pixel values. Layout and measurement should not change.

FolderView builds its layout in code. The folder icon is 18dp square, the title has 5dp of left padding, and the view has 10dp of horizontal padding. Each size goes through the free dp(context, n) helper and then toInt(). The helper works, but passing the Context as an argument is clumsy. I want it as a Context receiver, so that FolderView calls context.dp(18) and PopupBuilder calls App.app.dp(16). The conversion math stays exactly as it is. Only where the call is written changes.

Because dp becomes an extension, every caller has to move in the same change, or the build breaks. PopupBuilder's width calculation is one of them, and there are probably others I still need to search for. I'm also switching some DropBoxManager calls from getters to property access, like status and dbxClient. No new test is needed. Existing layout and popup-width behavior should come out pixel-identical.